The camera control classes name the first parameter of setStateConstraints and setMuiConstraints differently from one class to the next: trigger, out, data, x. In SMD1M15Control it is called trigger. That reads like a camera trigger setting, which is a real concept in these drivers. SVS285State even has a field named trigger. Anyone reading a constraint rule has to work out each time that the parameter is the widget that caused the update, or null for a full refresh. The naming should be consistent across the drivers and should say plainly what the argument is. Behaviour must not change.

In SMD1M15Control, setStateConstraints takes an Object called trigger and compares it to lst_framerate, lst_binningmode, lst_syncmode and lst_integratemode. Each rule runs when that widget is the one that changed, or when trigger is null. When it is null, the order of the rules decides the outcome, and the comments say so: frame rate wins over binning, and internal sync wins over external integration. setMuiConstraints only casts the state and hands the same argument to super. The argument is really the source of the change, not a trigger. The name is misleading, because "trigger" also means a camera setting elsewhere, for example lst_trigger and s.trigger in SVS285Control.

I'm renaming the parameter to source in both methods. I'm also updating the comments that say "With no trigger" so they talk about source. The other drivers are getting the same rename from out, data and x, so I'm using the one name they all share. I could leave this file alone or pick another word, but that would keep the inconsistency the change exists to remove. I'll leave the method signatures otherwise untouched; only the parameter names change. Every use in the bodies has to change with them, including the two super calls, or the code won't compile. The rule order and the null handling stay exactly as they are, so the tie-breaking the comments describe still holds.

A test should pin down that nothing changes in behaviour. It should call setStateConstraints with null and with each list widget, and check the resulting binningMode, frameRate, syncMode and integrateMode. One case matters most: with null, 30 fps plus 1x1 binning should end up as 2x2 binning at 30 fps, and internal sync should force internal integration.